When a category PIN is set in settings, adult live categories in the list screen still open freely, so the PIN protects nothing while browsing. An adult category should ask for the PIN before it opens. Ordinary categories should never ask. Once the right PIN is entered, the rest of the session should not ask again. A wrong PIN or going back should leave the category closed.

Today the click listener on a category row in ElencoActivity records pendingPosition and goes straight to the next screen, which for cat_diretta is the "Ora in TV" list. Nothing checks the PIN. The PIN already exists in settings, and PinGate already knows whether the session is unlocked, so what is missing is a gate at the point of the click. I am adding a PinGate.asksPin check that matches the category name against the adult keywords. When it is true, the listener launches PinActivity for a result instead of opening the category. I could re-run the click's target logic inside the activity, but it is simpler to store the listener itself in pinRequest and replay its onClick once a RESULT_OK comes back. That way the opening path stays in one place. Replaying works because the second pass finds the session unlocked and asksPin returns false.

The activity needs a request code, RICHIESTA_PIN, and an onActivityResult. It replays only on the matching code with RESULT_OK, and it clears pinRequest on every result so a stale click cannot fire later. I need to check that replaying with a null view is fine, since the listener relies on the stored holder position. The stub data gains an adult category. That shifts the channel counts in the sync and settings tests. The test should pin down several cases:
- no prompt while no PIN is set;
- an ordinary category opens directly;
- a wrong PIN followed by back starts nothing;
- the right PIN opens category "5";
- a later click does not ask again.